The interceptor factories and the other Koin definition functions type their parameters as `r40.a_2` (and sometimes `u40.a_2`). These names are unclear and say nothing about what they are. The signatures should use Koin's own `Scope` and `ParametersHolder` types so the definitions read clearly and match the Koin API.

HeaderInterceptorFactory implements Function2 with a Scope and an `r40.a_2` parameter and returns the HeaderInterceptor. `r40.a_2` is the parameter bag that Koin passes to a definition, so `ParametersHolder` is the right name for it. Scope is already imported here. I only need to import `org.koin.core.parameter.ParametersHolder` and change both the supertype's type argument and the `invoke` signature. The body does not read `parameters`, so nothing inside it changes.

I want to do the same rename across all the definitions together. That includes TokenInterceptorProvider, RetryInterceptorProvider, and the app.di5 lambdas that also use `u40.a_2` for the scope. Doing them together keeps the types consistent wherever these functions are handed to Koin's module builders, and a mismatch would show up as a compile error. Keeping the Function2 object form, rather than rewriting these as DSL lambdas, keeps the change small. A test should check that the module still resolves an Interceptor from this factory.